The navigation interface's method names describe things the bottom-navigation controller never does. navigateTo and navigateForResult start no activity; they only hide or show a badge with a count. setupNavigation runs on destroy and only stops listening for preference changes, while restoreNavigation does the real setup. clearBackStack only redraws menu items and badges. The interface docs describe intents that don't match the behaviour, and navigateForResult even calls its count a request code. Anyone reading BaseActivity or writing another implementation is misled. The names and docs should state what each call actually does, with no change in behaviour.

Today BottomNavController implements ActivityNavigator through five methods whose names contradict their bodies. navigateForResult finds the menu item mapped to the target activity class, styles a badge with the count, and stores it in badgeCounts. navigateTo hides and forgets that badge. setupNavigation only unregisters the shared-preference listener. restoreNavigation finds the bottom navigation view, saves the rewards item and builds the menu, then registers the listener last. clearBackStack returns early when the activity has no bottom bar and otherwise calls updateRewardsMenuItem and redraws. The class's own comments already admit the mismatch: "despite the name no activity is started", and "no activity is started here".

The cause is that the interface was probably written as a generic navigator, and this controller was fitted into it by reusing slots for different jobs. BaseActivity then wraps that confusion in its own helper, openCounterActivity, and a comment claiming a zero count "opens the activity with a plain navigation". The names are now pushing wrong readings into callers.

I'll rename everything to match the behaviour: showBadge, clearBadge, attachNavigation, detachNavigation and refreshNavigation. I'll also rewrite the interface docs and rename the third parameter of showBadge from requestCode to count. The comments could simply be improved and the names left alone, but the call sites in BaseActivity would still read as starting activities and clearing a back stack, so that doesn't fix the problem. I'm keeping signatures and bodies identical so the rename carries no behaviour risk. The one place I'm tempted to widen it is attach/detach: detachNavigation only unregisters the listener and leaves the stored activity reference alone. I won't change that here.

Several things must move together. These are the ActivityNavigator declarations, the overrides in BottomNavController, and every comment there that names the old methods. That includes the badgeCounts doc, getMenuRes, updateRewardsMenuItem, the listener-registration note and onSharedPreferenceChanged, which now calls refreshNavigation. In BaseActivity, onCreate calls attachNavigation and onDestroy calls detachNavigation. The counter helper becomes updateCounterBadge, its comment and the null-counter comment get corrected, and the preference-change comment changes too. Any other ActivityNavigator implementations, fakes or mocks in the project still need a look, because they will fail to compile until renamed. That is useful, since it finds them all.

A few edge cases should survive unchanged. A null drawer counter still becomes 0 and goes to clearBadge, and only a strictly positive value shows a badge. refreshNavigation still skips activities without a bottom bar. onSharedPreferenceChanged still does nothing before attachNavigation has stored an activity, and it still reacts only to the earning-models key. updateRewardsMenuItem still depends on the saved rewards item, so re-adding it only works after attachNavigation has run. getMenuRes still throws unless a subclass overrides it.

A test should pin down behaviour under the new names. showBadge with a mapped class should create a badge and record its count. clearBadge should hide it and forget it. A refresh after a menu rebuild should bring back remembered badge counts. Toggling the earning-models preference after attachNavigation should add or remove the rewards item. After detachNavigation, further preference changes should no longer trigger a refresh. In BaseActivity, a positive counter should call showBadge and zero or null should call clearBadge.